ComposableLambdaInvoker renders three plain text buttons in its kinds 1 to 3, but the holder class it reads their labels from has no fields for them. Give each of those buttons a label holder so the buttons show readable Czech text.

ThemeTokens currently holds saveLambda and buttonContent. buttonContent is the 'Odeslat' label for SalesOptionsRenderer's submit button, built as a D0.i wrapping a ButtonLabel with false and 0. Kinds 1 to 3 of ComposableLambdaInvoker draw three text buttons whose content has nowhere to live in this class. I'll add three static D0.i fields that follow the buttonContent pattern. The Czech text is my best guess at what each action means: 'Uložit' for the primary action, 'Zrušit' for the secondary and 'Smazat' for the tertiary. I'll document them as guesses so a later reader doesn't take the wording as confirmed.

The class comment warns that each key must stay unique, because the key identifies the lambda to the composition. All three new holders pass 0 as the key, and so does buttonContent, so that rule needs a look before I rely on it.

The same job has to happen in ButtonTokens, BodyStyles, FieldDescriptors and FieldSpecTableA for kinds 20, 9, 21 and 13. Several invoker branches also need their references repointed to the renamed holder fields.

A test should check that kinds 1 to 3 each render their own label, and that those labels do not collide.